The add-unregistered-device screen does not build. Its view fields carry bare @BindView annotations with no view ids, and the add-device handler has an @OnClick with no targets. It also overrides a presenter hook and calls a message helper whose names no longer match the base activity. The screen should compile again, bind its views, and respond to both update buttons as it did before.

Right now AddUnregisteredDeviceActivity declares etBrandName, etDeviceName, btnUpdate, btnUpdateFull and llBrandName with @BindView but gives no id. Butter Knife cannot resolve those fields, so nothing gets bound. addDevice has an empty @OnClick, so no tap would ever reach it. The class also overrides createPresenter and calls showMessage(message, 0, true). The sibling activities I'm fixing, DeviceDetailsActivity and SelectModelActivity, override getPresenter and show messages through displayMessage, so that is what BaseActivity probably declares. I'll give each field its matching R.id: etBrandName, etDeviceName, btnUpdate, btnUpdateFull and llBrandName. I'll bind addDevice to both R.id.btnUpdate and R.id.btnUpdateFull, because the two buttons share the same flow. Then I'll rename the override to getPresenter and switch both validation messages to displayMessage. getPresenter keeps returning null, and the arguments (0, true) stay the same.

I need to check that those ids actually exist in this screen's layout. They probably exist in both layout variants, since only one of btnUpdate and btnUpdateFull may be visible at a time. The brand-caching behaviour stays untouched: once brand is set, later taps ignore edits to the brand field. A test should confirm that each button triggers addDevice and that blank brand or product names show the matching error message without adding anything.